MobilitiNotifiIntegratorFactory holds eight provider fields: context, session, loading helper, alert settings presenter, notification settings manager, dialog controller, current category and current account info. Nothing ever assigns them, so the factory cannot be wired with its providers and any use of them finds null. It needs a way to receive all eight providers at construction so it can actually supply MobilitiNotifiIntegrator instances.

Right now the class declares private pi.c_2 fields for each dependency, but nothing in the class assigns them. The static newInstance takes the concrete objects (Context, Session, LoadingHelper, AlertSettingsPresenter, NotificationSettingsManager, DialogController, CurrentCategory, CurrentAccountInfo) and passes them to the MobilitiNotifiIntegrator constructor inside a try. Anything that reads the provider fields would therefore see null. Several sibling factories, such as NotifiCPPSIntegratorFactory and the fingerprint and services presenter factories, have the same gap. I'll give each of them the same treatment: a public constructor that stores every provider.

I'll add a constructor that takes the eight providers and assigns each to its field. I'm not going to add setters, since a constructor keeps the factory fully wired from creation. The parameter order should match newInstance's argument order so callers can line them up without mistakes. Whatever code builds these factories probably needs a look so it calls the new constructor. A test should build the factory with stub providers and check that each stored provider is the one that was passed in. It is easy to cross two of them, because every parameter has the same type and the compiler won't catch a swap.